In ExportPanel, the local variables in the Tie2 export step and in invertSelection have cryptic names (et2exp, b, b2) that say nothing about their role, which makes the code harder to read and maintain. They should get descriptive names so the intent is obvious at a glance. Behaviour must stay exactly the same.

Right now the export method builds a Tie2Exporter into a local called et2exp, calls exportTie2() on it, shows the tieExportOK message if that returns true, and then switches to the "SceltaLav" card. invertSelection walks every row of tableModel, reads the Boolean in column 1 into b, negates it into b2, and writes b2 back. The names are abbreviations that force a reader to work out what they hold. I'll rename them to exporter, current and inverted, which describe what each one is.

This is a pure rename of locals that are only used within these few lines, so nothing else in the file or project needs to follow. I'm deliberately not restructuring anything: the declarations stay outside the loop, the Boolean.valueOf call stays, and the unboxing of the column-1 value still fails the same way on a null cell. A further cleanup like inlining the negation is possible, but it would mix a behaviour-neutral rename with other edits. No new test is really needed. Any existing check that invertSelection flips every row, and that a successful export shows the message, should still pass unchanged.